The audio activity and its playlist manager are full of bare magic numbers and string literals where the Android framework already has named constants. Examples are a raw -1 for the ViewStub's inflated id, a literal 86400000 for the one-day staleness window on stored playlists, a 0 for the preferences and file modes, and the spelled-out default intent category. Comments have to explain what these numbers mean, and they could drift from the code. The values should read self-evidently through the platform's own names, with behaviour left exactly as it is.

In the activity, the music controls stub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. The playlist refresh path calls startPlaylistLoad with 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and with 0L otherwise. onRestart passes 86400000L when the manager status is SAVED. Both places carry comments spelling the number out as a day in milliseconds. I want the code to carry that meaning itself, so I'll use View.NO_ID and DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The -1 comment then becomes a plain note that the controls keep their layout id. The comment before the refresh branch that explains the arithmetic goes away. The onRestart comment keeps "older than one day" but drops the parenthetical millisecond figure.

I could add my own constant, such as a private static final for the reload age. That adds a name to maintain when the framework already has one, and DAY_IN_MILLIS is a long, so it drops into startPlaylistLoad with no cast. The 0L argument, meaning load regardless of age, stays as is. It is not a duration and has no framework name.

The same cleanup belongs in the playlist manager service. There, getSharedPreferences and openFileOutput take 0, which becomes Context.MODE_PRIVATE, and the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. That file needs a Context import alongside DateUtils. Every substitution has the same value as the literal it replaces, so there is no behavioural edge case. A test only needs to confirm that a stored playlist still reloads after more than a day on restart, and that the music controls still inflate with their own id.